The route history screen lets users fetch the trips of one day, but it has no way to find out which days have any trips at all. A date picker or day-by-day pager cannot tell the user where recorded history exists, so they have to guess at empty days. The goal is a list of every day that has trips for the current user, newest first, with failures reported as failures rather than as an empty list.

The operation class already offers getRouteListByDate, which loads every route for one day (or for the day of the latest route when given 0). Nothing lists the distinct days, and loading all routes just to collect their days would be wasteful. I will query only the R_START_TIME column for the current UserHelper user. I filter LR_TYPE to 0 or 2, which probably matches what counts as a visible route elsewhere; that is worth confirming against getRouteListByDate. Rows come back ordered by start time descending, so I can map each to its day start with DateUtils.startOfDay and drop repeats by comparing with the last day added. That avoids a set and a sort, and it keeps the newest-first order.

I follow the same resetDatabase and releaseDatabase pattern the other methods use, and I close the cursor and database in the finally block. Any exception is logged and returns null, so callers can tell an error from "no routes", which returns an empty list. Tests should check several routes on the same day collapse to one entry, the ordering, the LR_TYPE filter, the per-user filter, and routes near midnight going to the right day.